Several identifiers in the download service are misspelled or vague. The Javadoc and parameter say "contentlenth", and a private zip-extraction helper carries the unclear name "extractZipEntry1". The names should be readable and say what the code does, in line with the other naming fixes across the codebase.

In ZipDownloadService, handlePostDownloadProcess takes a parameter named contentlenth, and its Javadoc uses the same misspelling. The method never reads it and only calls setStatusNotify with DOWNLOAD_COMPLETE, so renaming it to contentLength is purely cosmetic. The private method extractZipEntry1 checks whether the entry name contains "html". Non-html entries go straight to extractZipEntry. The "1" suffix says nothing about that and reads like a leftover copy, so I'll call it extractHtmlZipEntry to reflect its html-specific handling.

Both methods are private, so their callers are probably all inside this class. I still need to find every call to extractZipEntry1 and update it, or the file won't compile. I'm renaming rather than merging the helper into extractZipEntry because the two do different things and the split keeps the branch readable. Behaviour doesn't change, so a clean build plus the existing extraction behaviour for html and non-html entries is enough to confirm it.